Setting a custom UPNS server address at runtime has no effect, and neither does the agent-server-url value in the push config. The parsed config keeps whatever server URL it had before, so the agent cannot be pointed at another broker, such as a local test server. Both values should end up in the push config.

When PushHandler parses the push config, it reads the agent-server-url node's value and then throws it away. It also checks whether CUSTOM_UPNS_SERVER_URL is non-empty in storage, fetches that value, and discards it too. PushConfigInfo only has a getter for upnsServerUrl, so nothing can write the field during parsing. I'll add a setUpnsServerUrl setter and store both values in mPushConfigInfo, the XML value first and then the stored custom value if one exists. The order is the point: a custom URL set through initPushServer should override the value from the file. The XML read stays inside its try/catch, so a missing node still falls back to the old handling. An empty custom value still doesn't override, because the existing equals("") check stays.

The existing PushConfigTest should pin this down. It calls initPushServer with a CUSTOM_UPNS_SERVER_URL of tcp://127.0.0.1:1883. It then calls removePushConfigInfo so the config is reparsed rather than served from cache, and asserts that getPushConfigInfo returns that URL. The test method needs to declare throws Exception because JSONObject.put throws a checked exception.